The GATT write callbacks detect the band's reboot and end signals by comparing against bare negative numbers like -50331648. Nobody can tell these are 0xFD000000 and 0xFE000000 without working it out. I want the checks to read as the signals they are, with behaviour unchanged.

In onCharacteristicWrite, BaseActivityGattCallback reads the characteristic as FORMAT_UINT32 at offset 0 into an int. It compares that int with -50331648 to trigger the cache refresh and reconnectTrivoly(true), and with -33554432 to call sendRebootSignal. The comments already say these are 0xFD000000 and 0xFE000000. Those patterns don't fit in a signed int, so Java stores them as the negative decimals. The logic is fine, but the literals hide their meaning.

Writing them as hex int literals gives exactly the same values. Java wraps 0xFD000000 to -50331648 and 0xFE000000 to -33554432, so the comparisons behave identically, including the overflow. I won't switch to long or mask the value, because that would change the comparison. SuotaGattCallback makes the same reboot and end checks and should get the same treatment. Its log lines that print the decimal values can stay as they are. A test only needs to confirm that a characteristic written with these patterns still triggers the same branches.